The device filter panel misbehaves in several ways. If I pick the "all" entry in the card type selector, that label is sent to the server as a real card type, and the filter then matches nothing. When a saved filter is loaded back into the view, the address, ID, name, width and height text fields keep their old contents instead of showing the stored values. When a section is opened, its arrow can keep a leftover tint. And if the width range is valid but the height range is invalid, the new width is still saved into the request even though the check fails.

The card type selector's onItemClick2 copies item.getName() straight into data.setCardType. The list has an entry labelled with the string R.string.device_filter_all. Picking it sends that display text as the card type, which the backend treats as a literal value. I'll check the name against context.getString(R.string.device_filter_all) and store an empty string in that case. That matches how the empty text fields already stand for "no constraint". Storing null is the other option, but elsewhere the view treats null and empty alike, and empty avoids null checks downstream. The comparison has to use the localized string rather than the list position, because the position may not be stable.

The set*Data methods (setAddressData, setIDData, setNameData, setHeightData, setWidthData) only push values into filterModel. They never touch the EditTexts, so the fields show whatever was there before. I'll set the text directly in each one. Width and height need the same convention the open-state code already documents: a stored 0 means unbounded and shows as empty. So I'll use an empty string when the value is 0 and the number otherwise. For ID, name and address, setText with null is fine on a TextView, so no guard is needed.

Each section's open branch swaps the arrow drawable to filter_unselected_icon but never clears any color filter applied while it was closed or selected. Setting a new drawable doesn't reset the ImageView's color filter, so the tint carries over. I'll call clearColorFilter() before setImageDrawable on every open path: height, ID, name, online, width, address and card type. I'm leaving the closed branches alone. I probably want them to keep whatever tinting they apply, and that code still needs a look before I touch it.

The validation method parses the width fields, checks them, and immediately calls data.setMinWidth/setMaxWidth. Then it parses and checks height. The existing comment even admits that a height failure leaves the new width in data. I'll hold the width bounds in locals and write both width and height only after both checks pass. That keeps the request all-or-nothing. An alternative is to snapshot and roll back data on failure, but deferring the writes is simpler and can't miss a field.

Edge cases: a field holding only whitespace is trimmed and becomes 0, so it stays unbounded. A negative stored value would show as a number, which is fine. The parsing still calls Integer.parseInt, and I'm not changing how non-numeric input is handled here. This change doesn't need to touch the "all" item's visual selection state. updateCardTypeFilter still runs after the assignment.

Tests should cover these cases. Selecting the all item leaves cardType empty, and selecting a real type stores its name. Loading a request with min width 0 and max height 50 shows an empty min field and "50". A valid width with an invalid height returns false and leaves data's width unchanged. Reopening a section after tinting leaves its arrow with no color filter.